When DialogDimensions is deserialized and the input has an element index its descriptor doesn't recognize, the serializer calls UnknownFieldHandler.onUnknownField and then returns null. Callers get a null model where they expected a failure. Unknown fields should produce a proper decoding error, consistent with the other serializers.

Right now DialogDimensionsSerializer's deserialize loop handles only index 0, which is height, read with decodeFloatElement. Any other index, apart from the end marker that stops the loop, goes to UnknownFieldHandler.onUnknownField(index), and then the method returns null before endStructure. Whatever that handler does, returning silently leaves callers holding a null DialogDimensions, even though height is required. I want the standard kotlinx.serialization behaviour instead, which is to throw UnknownFieldException(index) from the same branch. That keeps the failure inside the serialization library's error model rather than a project-local handler. The sibling serializers (CloseNavItem, AbandonNavItem, AbandonModal, TRSdkFeatureToggle, RefreshNavItem, TRConfigurationWebView) are getting the same replacement, so the handler import goes away here too.

A test should feed an input carrying an element index other than 0. It should check that UnknownFieldException is thrown and that nothing returns null. Valid input with height should still decode as before. Once every caller is migrated, UnknownFieldHandler may be unused, but that still needs checking.